The system integration tests check the exported config with loose fragments such as ">48<", ">90<" and ">99<". These fragments can match any property that happens to hold that number. The assertions should prove that the intended property (expiry hours, timeout seconds, mobile network code) was saved with the expected value.

Today the email settings test posts its values and then fetches /System/Config. It checks the base URL and the mail host by substring, but the expiry and timeout values only by ">48<" and ">90<". The mobile network update test likewise checks ">99<". Any element in the config XML whose text is 48, 90 or 99 satisfies these checks, so a save that lands on the wrong property, or a default that already equals the value, would still pass. The level check in the same test already uses the full form, <property name="level">INFO</property>, so the config does render properties that way.

I'll tighten each number check to the same full form, naming expiryHours, timeoutSeconds and mnc. The property names are probably the keys the config writer emits for those fields, and that still needs a quick check against the XML. Checks on unique strings such as mail.provato.test can stay loose. The tests should pin down that the named property holds the posted value, not just that the value appears somewhere.